The "find a picture" search still runs against the old library entries and the old search engine, not the picture library where images, their descriptions and their files now live. A query should search the stored pictures: only enabled pictures with a file on disk should be candidates. It should match on a picture's title and generated description, combine meaning-based and keyword results, and return the best picture's id, title and file path. Without this, search points at a data model the app no longer fills, so users cannot find the pictures they saved.

Branch 2 of ScopedLambda is the suspended picture search. Right now it lists entries from engine.index, and returns null at once if the list is empty. Otherwise it suspends on engine.thresholds to load a Thresholds value. It tokenizes the raw query and drops stop words, falling back to the trimmed raw text if nothing survives. It then suspends again on SearchEngine.searchSemantic, limited by thresholds.semantic. After that it runs a TextMatcher keyword match for the top 3 documents, halving thresholds.keyword when the semantic result is null. RankFusion fuses the two hit lists down to one id. That id is looked up among the loaded entries, and the path comes from engine.index.fileFor. The state machine parks entries, thresholds and the cleaned query in captured0 to captured2 across the two suspensions.

The problem is the data source. Pictures are now kept by ImageStore, with entities in ObjectBox and JPEGs under images/. The old Entry and Document model is not what the app writes to any more. I want the same search flow, but over LibraryImage rows from ImageStore.listImages. That call already filters to enabled rows with an existing file, ordered by id. So a picture switched off through setEnabled stops being found without extra filtering here.

I considered mapping LibraryImage into the old Entry type so this branch could stay as it is. I'd rather not keep two parallel models of the same picture. So the branch moves over to the current types. The engine parameter becomes ImageSearch, exposing store, the tuning loader and searchImageIds. The parameters become SearchParams, the keyword documents become TextChunk built from id, title and description, and the matcher becomes SearchIndex.search. LibraryImage carries no path, so the path has to come from ImageStore.fileFor. That is private today, so it must become public, along with the companion. The constructor for branch 2 and the create path that rebuilds the lambda both have to take ImageSearch. Any caller that launches this search probably needs the same update.

One subtle point: the semantic limit is now SearchParams.maxDistance, which reads like an upper bound on distance rather than a minimum score. I need to check how searchImageIds applies it, so the direction of the cut is not silently flipped. Likewise thresholds.threshold replaces keyword for the text score, still halved when vectorHits is null. Vector hits are now typed as List<Long>, which fits the Long cast on the fused id.

Several edge cases need to keep working. An empty library returns null before the tuning load. A query made only of stop words still searches its own trimmed text. A null semantic result is treated as empty in fusion but lowers the keyword bar, while an empty list does not. A fused id missing from the loaded list returns null. A file deleted between listing and fileFor still yields a path, since fileFor only builds a File. Resuming at labels 1 and 2 must restore exactly what was parked, or the casts will fail.

Tests should cover these cases. An empty store returns null without calling the tuning loader. A disabled picture never comes back. A stop-word-only query still matches by title or description. A picture found only by keyword is returned when the semantic search yields null. The returned SearchHit carries the picture's id and title, with a path ending in images/<id>.jpg.